Building the ECG record for a saved Bluetooth file is written out twice: once in the mark save and again in the history save, which repeat the same lookup and field filling. The two copies can drift apart. I want one shared way of building that record, so both saves produce consistent records and later fixes land in one place.

Today BluetoothMarkSave builds an ECGInfo inline and passes it to onSaveFinishListener. It first queries for the current user's row with the given start time, reuses that row or creates a new one, then fills it from the file and computes year, month and day from the start time, along with isShow and saveFilePayType. BluetoothHistorySave repeats nearly all of this: the same query on userId and startTime, path, size, md5, deviceNumber, the calendar fields and the flags. It also sets its own id with a "txm" prefix. I will pull the building into a static package-level helper on BluetoothMarkSave that takes the file and both time strings and returns the record. The mark save then only calls its listener, and the history save adds only its own deviceTypeVer and jkaStartTimeInDevice. I prefer this to keeping two copies and patching both each time.

Before I switch the history path over, I need to check that the mark builder sets every field the history copy set, and that the id it assigns is acceptable for history records. The history save still computes its time strings itself, using fileStart + 2000 and falling back to fileStart when head.endTime is not set. Its now-unused imports have to go. A test should check three things. A history save yields the same common fields as before. An existing row with a matching user and start time is reused. The mark listener still receives the record together with its id.